The app tracks the user's theme palette with two separate enum types: one for the stored palette preference and one for the color-source check that decides whether a custom color applies. They describe the same choice and can drift apart. A single palette type should serve both, so stored palettes and custom-color selection always agree.

Right now, `LambdaDispatcher` reads the palette string from the data store and parses it with `ThemePalette.valueOf`. It defaults to `LAVENDER` and swallows the `IllegalArgumentException` when the stored name is unknown. It then casts `palettePreference.getValue()` to `ThemePalette` inside the `themeKeys` array that restarts the theme effect. Elsewhere, `ComposeLambda5` compares the holder's value against `ColorSource.CUSTOM`. Both places read what is probably the same preference, but they cast it to different types. I plan to switch both to one `PaletteType`, not to keep two enums and map between them, because a mapping layer would just be one more thing to keep in sync.

The main risk is persisted data. Palettes are stored by enum name, so `PaletteType` has to keep the constant names that are already saved. At minimum that means `LAVENDER` and `CUSTOM`. If a name goes missing, users silently fall back to `LAVENDER`. Any other uses of `ThemePalette` or `ColorSource` in the project still need a look. Tests should check three things: each stored name parses to the same palette, an unknown string falls back to `LAVENDER`, and selecting `CUSTOM` still turns on the custom color.